In the message list, a pull-to-refresh that happens while a "load more" request is still in flight can let the late load-more reply be applied to the freshly refreshed list. The list can then show stale or duplicated messages or get the wrong paging state. Such overtaken replies should be ignored.

The loader reads the `page` field inside the background thread and builds the request from it. The UI callback then parses whatever `data` comes back. If a refresh resets `page` while an earlier load-more is still running, nothing ties a reply to the page it was asked for. Any reply that arrives late is merged into the list as if it were current. The background thread may even read `page` after the reset and fetch the wrong page.

I'll capture `page` into a final local before starting the thread and use it for the request. In the callback, if it no longer equals `page`, I return. I keep `dismissLoading`, `refreshComplete` and `completeRefresh` ahead of that check so the spinners still stop for a dropped reply. Any request that comes back after `page` has moved on is skipped, whatever kind of request it was. The haveMore check with page size 20 stays as it is.

One edge case remains. A stale reply for the same page number as the current one is not caught, for example two refreshes both at the first page. Catching that would need a request sequence counter. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only the refresh's data.